Pages of the app have no way to learn that the whole app has gone to the background or come back. Today a screen only sees its own onStop/onStart, and those also fire when moving between the app's own activities or rotating. Pages with timers or sounds, such as the upcoming PK arena rounds, keep running while the user is away. They need to pause when the app really leaves the foreground and resume when it returns, so that in-progress rounds are not silently lost.

BaseActivity handles the keyboard listener and an onDestroy cleanup, but nothing in it tracks whether the app as a whole is visible. A page (BaseFragment) can only hook its own lifecycle. That cannot tell "the user opened another activity of ours" from "the user pressed Home". BaseFragment is getting empty open hooks, backToBackground and returnToForeground. Something in the base activity has to call them.

I'll keep a shared started counter in a private companion object. onStart increments it, onStop decrements it. When the count hits zero and isChangingConfigurations is false, the app has left the foreground, so I set a wentToBackground flag and notify. When the count goes back to one with that flag set, I clear the flag and notify the return. The rotation check matters: without it, a rotation while this is the only started activity would read as backgrounding. The flag on the way back covers the same case, and it also keeps the very first onStart from firing a spurious "return". A ProcessLifecycleOwner observer could do this too, but it would need a new dependency and would still need routing to the right pages. The counter only sees activities that extend BaseActivity, which is probably all of ours, but that still needs a look.

Notification goes through open methods on the activity, so a screen can override them. By default they walk supportFragmentManager recursively into childFragmentManager and collect every added BaseFragment, which covers nested pages in pagers and containers. A test should pin down four things: Home then return calls each hook exactly once, rotation calls neither, switching between two app activities calls neither, and nested fragments are reached.